The kanji loading code in LearnLoader is harder to read than it needs to be. loadKanji keeps a pointless temporary variable and blank lines. In the loop that attaches extra images, a variable called resId actually holds a resource name, and the typed array has the vague name imagesArray1. I want this tidied so the code says what it does, with no change in behaviour.

Right now loadKanji stores the result of loadLiteKanji in a List variable, then casts that variable to ArrayList<KanjiModel> and returns it. The temporary adds nothing, so I can return the cast call directly. The cast is kept as it is, so whatever loadLiteKanji returns behaves exactly as before. Further down, for each kanji the code builds a string from the lowercased English meaning plus "_learn_kanji_lite_resources_more". It passes that string to getIdentifier, opens the array with obtainTypedArray, copies each getResourceId(x, 0) into lstImages, recycles the array and calls setMoreImageResource. Calling that string resId is misleading, because the integer identifier is the real id. I'll name the string for what it is, a resource name, and give the typed array a name that ties it to the "more images" it holds.

This is a rename only. I am not touching the logic. The comment above already notes that getIdentifier returns 0 when no array has the name, and that obtainTypedArray then throws Resources.NotFoundException. That path stays exactly as it is. Handling it is a separate change and doesn't belong in a readability cleanup. The loop bounds, the recycle call and the setter stay the same, and every use of the old names must change together so nothing still refers to them. A test should pin the unchanged behaviour. loadKanji should return the same list as loadLiteKanji, and each model's more-image list should match the order and contents of its named array.